The Zallelor Plus global state holds two booleans, participation and whether the data is set. Today they can only be read and written through Java-style getter and setter functions, while the other fields on the same object are plain properties. Callers should be able to read and assign both flags as properties, matching the rest of the object, so the code reads consistently.

GlobalZallelorPlusData already exposes segment, loyaltyParticipation and customerLoyaltyPoint as assignable properties. The two flags are the odd ones out: callers write setZallelorPlusParticipated(...) and setZallelorPlusDataSet(...) and read isZallelorPlusDataSet() and isZallelorPlusParticipated(). I want both flags to be ordinary var properties on that object, isZallelorPlusParticipated and isZallelorPlusDataSet, and every call site to use plain assignment and read. I am not adding wrappers or keeping the old functions alongside, because two ways to touch the same flag would drift apart.

The work is mechanical, but ordering matters. In PlusActionsViewModel the data-set flag must still be written only after the points model and segment are filled. The EasyOtpViewModel reset must still come after navigateToScreen(). The nullable participation result must still fall back to orFalse(). Other callers need the same swap: AuthRepo's logout reset, the OTP and easy-login view models, and the reads in PlusActionsFragment. I still need to search for any other callers I haven't found. A test should pin down three things: logout clears participation, a null participation result reads as false, and the fragment branches correctly on both flags.